On the profile screen, a user viewing their own profile has no way to change their personal signature (motto). The line under their name shows it, but tapping it does nothing. Only the owner should be able to open the signature editor from there, and the editor should start with the current signature filled in. Once a new signature is saved, the profile should reload and show it without the user leaving the screen. The supply and demand edits on this screen must keep sending the same user id, supply and demand values as they do today.

In NewUserInfoAct, the owner's branch of the detail display sets the top action to "edit" and wires the more-button popup. It never gives tvCompanyText, the line that shows the signature, a click listener, so onClick has no case for R.id.tv_company. In the RES_PROJECT_PUBLIC handler, only type 1007 causes a fresh user-detail request when member is set. A signature change made elsewhere would therefore not show up here.

I'll register the listener on tvCompanyText inside the same owner-only branch that sets up the edit action and the more button. That way, viewing someone else's profile stays read-only with no extra check in onClick. In onClick, the tv_company case builds a Bundle with the current motto under "data" and opens EditMotoAct through changeView, the same way other screens are opened. userDetail could still be null if the tap lands before the detail arrives, so I pass null in that case rather than dereferencing it. For the refresh, I'll add 1012 as a fall-through case in front of 1007 so it reuses the existing re-request. My understanding is that 1012 is the type the motto save reports under RES_PROJECT_PUBLIC, but I still need to confirm that against the command that saves the motto. If it isn't, the profile won't refresh.

The request-parameter holder used for the supply/demand update is moving from RequestParams to ParamStore, which is probably the type the CMD_UPDATE_SUPDEM command now reads. updateSupplyDemand has to switch from addParam to putString for user_id, supply and demand. The keys and values stay exactly as they are, including the empty-string default for whichever field isn't being edited. The condition that skips the request when the content is unchanged also stays as it is. I should still check that nothing else in this class uses RequestParams once the import is replaced.

A test against the backend replacement should pin down four things. First, on the user's own profile, tapping the signature line starts EditMotoAct, and the intent's "data" extra equals the stored motto. Second, on another member's profile the same tap starts nothing. Third, after the motto is saved through the editor, the profile re-requests the detail and tv_company shows the new text. Fourth, a supply or demand edit still reaches the backend with user_id and both fields set, with the untouched one kept as before or empty.